The Robolectric UI tests rely on two overlapping helper classes, the login-area AccountTestSupport and the shared SignedInSupport, and the room tests rely on a third. Each has its own hosting, idling, tapping and "is this text on screen" helpers, which behave slightly differently. The tests should instead get these basics from one common helper, so that every test waits and inspects the screen in the same way.

In this country-picker test, hosting comes from AccountTestSupport.host(). The idleUntil helper is imported from the same class. The final check asks AccountTestSupport.shows whether "Saudi Arabia" and "966" appear in the phone-login decor view. Other suites use yet more variants: RoomTestSupport has its own idle, idleUntil, shownText and tap, and its idleUntil returns a boolean that callers wrap in assertTrue with a round count. Keeping several copies means each one can drift on how long it waits or how it finds text.

I want SignedInSupport to own host, idleUntil and shownText, along with tap, idle and loginAndLoad, which other tests need. In this file I swap the host call and the static import. shows becomes shownText(...) != null, since shownText returns the matching view or null. I am not keeping a boolean shows wrapper, because that would reintroduce the duplication. The red packet, withdraw and room-invite tests need the same move, including tapText becoming tap. Where those tests used idleUntil with a round count inside assertTrue, it becomes a plain idleUntil(...) call. Probably it now fails on its own when it times out, so I need to check that before relying on it. The picker test's behaviour should stay as it is: the chosen country's name and dialling code must still appear on the phone-login screen after the result comes back.